The JSON adapters' toJson methods take a writer typed as `l_2` from the `un` package and call it through cryptic methods like m(), r() and p(). They should use Moshi's standard JsonWriter instead, so the writing side is readable and consistent with the reader side.

Right now RemoveCartItemJsonAdapter reads with Moshi's JsonReader but writes through `un.l_2`, and toJson calls m(), r("uuid") and p() around the stringAdapter call. The names are unclear. From their position they probably open an object, write a key and close the object. The value is still written through `stringAdapter.toJson(writer, ...)`, a Moshi adapter, so the writer passed in has to be a Moshi JsonWriter for that call to make sense. Typing the parameter as JsonWriter and calling beginObject, name and endObject makes the override match JsonAdapter's signature and reads plainly.

The output shape does not change. It is still a one-key object under "uuid", and a null value still throws the same NullPointerException. The same substitution applies to every adapter that imports `un.l_2`, including UrlJsonAdapter, ApplicableMessageJsonAdapter, BillKeyJsonAdapter and others. After that, any remaining references to `l_2` still need a look. A round-trip test should confirm that toJson writes {"uuid": ...} and that fromJson reads it back.